The runnable that HomeBubbleView uses to trigger loading bubbles is a class named BubbleDismissTask, yet its own documentation says it makes the view call loadBubbles. The misleading name invites confusion about what the task does. It should be renamed to reflect loading.

HomeBubbleView keeps a final field, loadRunnable, built from BubbleDismissTask(this). That class holds a reference to the view and, per its comment, calls loadBubbles when run. So the field name and the behaviour both say "load", while the type says "dismiss". Anyone reading a postDelayed or removeCallbacks on loadRunnable, or searching the anim package for dismissal logic, gets sent the wrong way. This is a naming problem only. Nothing about the behaviour needs to change.

I'll rename the class itself to BubbleLoadTask. That fixes the name at its source, rather than adding a comment or renaming only the field. The constructor and the bubbleView field stay as they are. In this file I update the import and the construction of loadRunnable. Other references to the old name across the project probably need a search too. A test only needs to pin down that running loadRunnable still leads to loadBubbles on the view.